The static wallpaper detail screen no longer compiles against the current networking and paging layer. Other parts of the app now follow an updated API gateway, response type and paging fragment. The static wallpaper call still passes the old argument names, reads success as a property, and assigns the fragment's load listener directly. Bring this screen in line so it builds and pages exactly as before. That means same request, same empty-list fallback, and returnCode and msg passed through unchanged.

Today the activity builds a PageSlideFragment, points it at StaticWallpaperDetailFragment, and assigns an anonymous OnLoadDataListener to the loadDataListener property. Inside onLoadData it calls getStaticWallpapers on the IO dispatcher with named arguments userId, typeId and page. Any thrown error becomes a response. When response.isSuccess holds and staticWallpapers is non-empty, it returns that list; otherwise it returns an empty list, keeping returnCode and msg. The sibling activities for dynamic wallpapers and app skins are moving to the same new shapes. The gateway now names its parameters uid and pageNum, success is the function isSuccess(), and the listener is set through setLoadDataListener(...). So this file breaks on each of those three points.

I'll keep the fix mechanical. I wrap the existing anonymous object in setLoadDataListener( ... ) and close it with "})". I rename the named arguments to uid and pageNum and leave typeId as is. I change isSuccess to isSuccess(). I could switch to positional arguments, as the dynamic wallpaper screen does, but named arguments guard against swapping typeId and page, so I keep them. The try/catch, the typeId read from config.dataList[0], and the null-user fallback to "" all stay as they are.

Nothing else in the file needs to change. The fragment transaction is untouched. A test should check the new parameter names, that a failure or empty staticWallpapers yields an empty list with the original returnCode and msg, and that the listener set through the setter is the one the fragment calls when it pages.